Several Robolectric test classes (the cart pay test, the mine test, the orders test base and the shop test) each carry their own copy of the sign-in boilerplate: call AccountHelper.asyncUserSignIn with the MD5 of the password, collect the callback, then wait. The copies have already drifted. Some pass empty strings and some pass null, and some fail the test while others throw. Sign-in should be one shared call that any test can reuse. It should fail with a clear error when the login is rejected or never finishes.

Today each @Before method or private helper builds an anonymous AccountHelper.LoginCallback. The cart, mine and orders classes set a boolean flag in finishLogin, call fail(msg) in errorLogin, and then call waitFor. ShopTest has its own signIn that stores the result Bundle and passes null instead of "" for the two trailing arguments. Every class also imports AccountHelper and RespCode just for this, and most also import Md5Utils just for this. The shared MallServerRule is the natural home for the helper, since every one of these tests already holds it as `server`. So I'll put signIn(account, password) there and hash the password with Md5Utils inside, the way LoginActivity does. I'll standardise on "" for the extra arguments, as most callers already pass. I don't use each class's waitFor, because its behaviour is defined per class and the rule can't rely on it. The rule loops instead: it idles the main Looper, sleeps 20 ms between checks, and throws AssertionError("sign-in timed out") after 15 seconds. A rejected login throws AssertionError with the server's message.

At the call sites, the cart pay, mine and orders setup methods, and ShopTest's two tests, call server.signIn with their own credentials ("demo"/"123456" and "shoptester"/"pw123456"). The now-unused imports go, including android.os.Bundle where nothing else uses it. The existing tests are the check: they should still sign in and pass. A wrong password should surface as an assertion error carrying the server's message.